The POI search dialog can show stale nearby results. While someone is typing, the nearby list is cleared and a new search is debounced, but a nearby search already in flight can still return and fill the list with results for an older keyword. A geocode that fails with an error other than "not found" also still adds a geocoded row. The list should only show results that match the current keyword, and failed geocodes should add no row.

Today the text watcher clears `nearbyPois`, resets `pageNum` and posts a delayed message to `searchHandler`. But a `searchNearby` call already sent keeps running, and its listener only rejects a result when it is null, has an error, has no POIs, or `keyword` is empty. So a late reply for the previous keyword is accepted and shown under the new text. I don't want to track request ids through the SDK. Instead I'll keep a boolean, `nearbyStale`. I set it true on each keystroke and reset it to false right before the handler calls `searchNearby`. In the POI result listener, when `searchType == 0` and the flag is set, the reply goes down the existing "no result" branch. The flag only covers nearby searches, since the keystroke path only clears nearby state. It doesn't fully tell apart two searches that both come after the flag is reset, but the 500 ms debounce makes that unlikely.

Separately, the geocode listener only drops `geocodedPoi` on a null result or `RESULT_NOT_FOUND`. Any other error still builds a row from a bad result. Checking `!= NO_ERROR` covers every failure. A test should type a keyword, then type more before the first nearby reply arrives, and check that the first reply is not shown. It should also check that a geocode error leaves `geocodedPoi` null.